Several activities use a method called getDate (and one has getData) for unrelated jobs. In the order screen it builds the list of order fragments, elsewhere it submits a withdrawal or sends a message. These names hide what the code does and make the screens hard to follow. Each such method should be named for its actual job.

In MyOrderActivity, getDate fetches nothing. It creates the fragments list (OwholeFragment, OpFragment and more) that FragmentAdapter receives. A comment already warns that it has to run before the adapter is built. The name is misleading, probably because it was a copy-paste leftover of a data-loading helper. The other activities use the same name for a cash submit, a message send and a gold-total load. MySinginActivity is the worst case: it also has getData, which signs the user in, so two near-identical names sit side by side. I rename this one to initFragments, which describes what it builds. I leave its call site and its order relative to the adapter unchanged.

This is a rename only, with no change in behaviour. Since it is private, the only caller to fix is the one in onCreate. The renames in the other activities each have a single caller too, except in MySinginActivity. There the rename has to cover the onStart call and the call in the success callback after signing in. Tests only need to confirm that the build still compiles and that the pager still shows the same fragments in the same order. The hard-coded positions in onClick depend on that order.